Several Compose UI job tests each carry their own private copy of the same helpers. One finds a node by its text and scrolls it into view in whichever list holds it, one clicks a sequence of labels, and one is an "any" matcher. The copies have already drifted: one has the comment explaining the inner-lists-first scroll order and the other does not. Any fix to the lookup has to be made in every test class. I want one shared way to find, scroll to and click nodes by text that all job tests use, with the tests behaving as before.

Today DiagnosticsBackupJobsTest and CategoryAndChannelEditingJobsTest each define a private `node(text, sub, m)` with the same logic. It builds `hasText(text, substring = sub) and m` and retries up to 30 times. If a match exists, it returns the first one and tries `performScrollTo`. If not, it walks the nodes with a scroll-to-node action in reverse order and asks each in turn to scroll to the matcher until one succeeds, then sleeps 250 ms and waits for idle. After the retries it throws an AssertionError with the printed semantics tree. Each class also has a `click(vararg texts)` wrapper and its own `any` matcher. The code is identical, and only the category test keeps the comment about inner lists first. Further test files probably repeat this too; they still need a look.

The need is plain duplication. Both classes already use the shared `JobEnv`, and its file already holds the `waitForText` extension. That file is the natural home for the lookup, so I'll move these helpers into it as well.

I'll write `node` and `click` as extension functions on `ComposeTestRule` rather than methods on `JobEnv`. They only touch the rule: `onAllNodes`, `waitForIdle`, `printToString` of the root. `waitForText` already sets that pattern. `JobEnv.show(rule)` takes the rule as a parameter, but helpers that never touch the environment shouldn't pull it in. Call sites become `rule.click(...)` and `rule.node(...)`, which read naturally. `any` becomes a top-level val, documented as the matcher to pass when the node need not be clickable. The helper file gains the needed imports: `SemanticsMatcher`, `hasClickAction`, `hasScrollToNodeAction`, `isRoot`, `onFirst`, `performClick`, `performScrollTo`, `performScrollToNode` and `printToString`. The shared version keeps the "inner lists first" comment.

On edge cases, the behaviour must carry over exactly. The default matcher stays `hasClickAction()`, so `rule.click("Voltar", ...)` still targets the clickable node and not some label with the same text. Substring matching stays opt-in through `sub`. The reverse index order still matters, because scrolling an outer list to its end first could remove the row that holds a nested list. The failure message still dumps the tree so a missing label is diagnosable. A top-level `any` in the `br.com.aldetra.tv` package is a fairly generic name. Tests import it explicitly, and it shadows Kotlin's `Iterable.any` only as a value, not as a call, so I don't expect a clash. Still, I'll keep it as a val and not a function.

Beyond these two classes, every other job test with its own copy should switch over and import `any`, `click` and `node` from `br.com.aldetra.tv`. Local helpers that depend on them stay local but delegate. In DiagnosticsBackupJobsTest that means `settings(pane)` becomes `env.show(rule); rule.click("CONFIGURAÇÕES", pane)`, and `pick` uses `rule.click(button)`. In the category test `type(label, value)` stays private and uses `rule.node(label, m = hasSetTextAction())`. Imports that only the removed helpers used, like `isRoot` or `printToString`, may become unused in the test files. That is harmless, but worth tidying.

No new test is needed for this refactor. The existing job tests are the check, and they should pass unchanged with the same assertions. That covers the failed-sync diagnostics flow through "Servidor", "EPG" and "Mapeamentos", the backup export and restore round-trip, and category create, rename and hide. If any of them now fails to find a node, it points to a behaviour difference in the shared helper, most likely the default matcher or the scroll order.